Several names in the ad code mislead readers. TelvaNoAdLoader and TelvaNoAdListener break the "telvano" spelling used everywhere else. Some banner fields and counters are named as interstitials, and two flags describe a state they do not track. I want names that say what each thing actually does, with no change in behaviour.

Today TelvaNoAdLoader.prepare builds a SelfAdView into AdManager.telvanoExitInterstitialA and attaches a TelvaNoAdListener. The odd capital N clashes with every other "telvano" identifier, so the classes are hard to find. In AdManager, telvanoInterstitialA/B and interstitialListIndex serve the "self" banner path and walk AdConfig.bannerItems, which misdescribes them. selfAdBusy is the flag cacheSmartWallAd clears before calling callSmartWallAd. bcjuiyxzaPreloading is reset before each preload. I rename these to telvanoBannerA/B, bannerListIndex, smartWallAdCached and bcjuiyxzaPreloaded, and the show methods become showTelvanoBanner and showTelvanoBannerB.

This is a rename only: every check and assignment stays as it is. Because the classes are package-private, I have to update every reference in the package. That includes the listener's owner field, the SelfAdLayout listener in the exit-ad setup, the javadoc, and this test. The existing exit-ad test should keep pinning the behaviour. After prepare, the secondary container's first child is telvanoExitInterstitialA, and the primary container is GONE. Other code that reads the renamed flags probably needs a look too.